On the order list screen, pulling up to load more can skip a page. When a pull-up happens while another load is still running, or when the load fails or the server answers with an error, the next pull-up asks for the page after the one that never arrived. Several of these failure cases also leave the pull-to-refresh spinner turning for good. Every page should be loadable in order, and the list should always stop refreshing once a request ends.

RequestArticleList leaves curPageIndex alone when it gives up. The pull-up caller probably advances curPageIndex before calling with isRefreshDown false. So when the request returns early because curPageLoading is set, the index has still moved on. The same thing happens when the callback hits a null result, a status code other than 200 or a null getResult(), and when the request fails in the branch that only shows a load failure for a refresh-down. Any later pull-up then jumps over a page. The early returns for null result, bad status, null getResult() and null getItems() also never call listView.onRefreshComplete(), so the spinner stays up.

I want to keep the caller's increment and step curPageIndex back by one wherever a pull-up request ends without loading its page. That means the dropped call, the three error returns and the else of the failure branch. Moving the increment into the success path would also work, but it means touching every caller. A refresh-down resets the page itself, so it needs no rollback. The null-items case is "暂无信息!", not a failure, so I leave the index there and only end the refresh. Each of those four early returns gets onRefreshComplete. A test should show that a pull-up during a reload, followed by another pull-up, loads the second page and not a later one, and that the refresh ends on an empty or failed answer.